When an action keeps an empty row in its lhs/rhs arrays, which parsing leaves behind, walking the action through the fixpoint, removal and reduce steps of the state machine crashes on the null slot. These passes should skip empty rows so such machines can still be analysed.

Right now `Action.visit` builds `domain` from each `rhs[i].primaires()` and `range` from each `lhs[i].primaires()`. It assumes every slot is filled. `isRandom` calls `rhs[i].equals(...)` and the map-building loop calls `lhs[i].getVariable()`, so one null row throws. An action sized for three rows but given two, which is what parsing leaves, fails as soon as fixpoint or reduce touches it. I'll guard each loop on the slot being non-null rather than compacting the arrays. Compacting would change indices that other code probably relies on. In `State`, reading labels with `I.next()` on an empty iterator also throws, so it should fall back to null. The existing "has no indeterminates" branch then handles that case.

The test changes accordingly. It builds `new Action(3)` with only two `addAction` rows, one for i and one for j. It then runs `fixpoint`, `removal` twice and `reduce(null)`. It checks that `indets()` is still `[i]` and that nothing throws along the way.